The play test checks that a tap makes the ball jump and land back at y 140. It does not check that the ball cannot be hit by an obstacle while airborne. Frames 2 to 5 of a jump should be safe, so an enemy sitting on the ball's position at those frames must not register a hit. The test should pin this down.

Right now, after the tap at (100, 100), the loop polls "jumping" for up to 100 iterations, sleeping 5 ms each time. It only records whether the ball's frame ever falls between 2 and 7, then asserts the landing y of 140. Nothing checks collision, so a regression where the ball can be hit mid-jump would pass unnoticed. I want the test to place an obstacle directly on the ball only during the frames that should be safe, and then assert that no hit was recorded. I also want the range narrowed to frames 2 to 5. Frames 6 and 7 are probably near landing, and I don't want to claim they are hit-free.

I fetch the sprite "enemy1" once before the loop. On every iteration I put it at (105, 140) and make it visible only while the current frame is in the blank range, so it is hidden on all other frames. After the loop I hide it again so it does not affect the later tap at (400, 100). Then I assert get("hit") is false alongside the existing checks. A subtlety: the frame can change between my read and the game's collision pass. So this depends on the game reading frame and visibility consistently, which probably still needs a look.